The picker's publish path and its uninitialized-binding failures go through the project's own wrappers: RuntimeChecks.throwUninitialized, LaunchSupport.launch with LifecycleScopes.of, and an unexplained trailing flag argument. Other screens are moving off these wrappers, and this listener should follow. Publishing should start the upload coroutine directly on the activity's lifecycle scope on the io dispatcher. A missing binding should raise the standard Kotlin uninitialized-property error. The behaviour the user sees must stay the same.

Today the publish branch of PickerClickListener reads the caption from binding.etCaption on the main thread. It then hands a CommunityPostUploader to LaunchSupport.launch together with LifecycleScopes.of(pickerActivity), DispatcherPool.io and a bare 2. That 2 probably means "use the default start" in the launch$default style, but it is opaque. The several places where binding is found null call RuntimeChecks.throwUninitialized("binding") and then throw null. I want to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(pickerActivity), DispatcherPool.io and an explicit CoroutineStart.DEFAULT instead of the magic mask. The null-binding paths should call Intrinsics.throwUninitializedPropertyAccessException. The sibling files (VideoPreparedListener, GroupJoinRequestsDialog, PinnedMessageClickListener) are getting the same treatment. VideoPreparedListener even switches to Dispatchers.getIO(). I'll keep DispatcherPool.io here so that I change only the launch call and not the dispatcher.

The caption still has to be captured before the launch, because the uploader runs off the main thread. The throw null after each throwing call stays, to satisfy control flow. I need the Intrinsics, BuildersKt, CoroutineStart and LifecycleOwnerKt imports. I also still need to check whether LaunchSupport, LifecycleScopes and RuntimeChecks have other callers before anyone removes them. A test should check two things. Tapping publish starts exactly one upload, with the caption text as it was at tap time. A null binding throws UninitializedPropertyAccessException naming "binding".